In a data form, emptying a field with Edit > Clear and then saving does not reliably store the emptied value: the item should end up with no value for that attribute. Users expect Clear followed by Save to behave like deleting the text by hand. The data form test does not cover this path today, so it needs a check that a cleared field is saved as empty.

The data form test already opens the Administrator item, types "Administrator X" into the field for attribute 71343, saves, and checks the stub server's store holds that string. What is missing is coverage of the Edit > Clear command. Clear probably empties the focused text widget through the generic edit action rather than through the typing path the test's own type helper imitates. The risk is that the form never sees the field as dirty, or that it saves an empty string instead of no value. I am extending this existing scenario rather than writing a separate test, because the form is already open with a known stored value, so there is a clear before-and-after.

Right after the successful save, I focus the first text control inside the data field for 71343 using the existing firstText helper on the field's Composite. Then I run EditClearAction directly, save again, and assert that the store's value for that attribute is null. Expecting null rather than "" pins down that clearing removes the value. That needs an assertNull import and an import for the action class. If the assertion fails, the clear or save handling in the form or the action will need a look. I also update the class Javadoc to list the new behaviour.